The names in the serial-number validation screen's action wiring don't match what they do. The return-to-scan link's mapper is named as if it discards, even though it emits the ReturnToScan action. The stream carrying the skip-email dialog's results is named as if it were research clicks. Rename both so that a reader can trust the names when following how each user input becomes a view action. Behaviour must not change.

Right now, clicks on the return_to_scan_textView go through AnyToUnit and then through an object called DiscardMapper. Its apply always returns BikeSerialNumberValidationViewAction.ReturnToScan, and the KDoc above it already calls it the return-to-scan mapper. There is also a separate discardClicks stream merged beside it, so the DiscardMapper name suggests the wrong action. Next, the SkipEmailEvent stream mapped through actionMapper is stored in researchClicks. That stream carries dialog outcomes, including SkipEmailDismissed mapping to Ignored, not clicks on anything to do with research.

I'll rename the object to ReturnToScanMapper and the local to dialogActions, and leave everything else alone. The merge keeps the same sources in the same order, and the mapper keeps returning the same action. The mapper is a public nested object, so other code such as tests may refer to SerialNumberValidationFragment.DiscardMapper. I still need to search the project and update any such references. The existing tests that check a scan click yields ReturnToScan, and that each dialog event yields its expected action, should pass without changes apart from the new names.